The context-menu handlers in the player activity all fetch the selected playlist entry into a local variable, but the variable names are meaningless and inconsistent. Most are called `temp`, one is `item2`, and the one that holds the service's current track is also `temp`. Anyone reading the share, track-info, delete-cache, cancel-download, download and download-and-play branches has to trace each one back to see what it holds. I'd like these locals named for what they are so the handlers read clearly and match one another. Behaviour must not change at all.

In the context-menu handling, each branch that acts on the selected playlist entry does the same thing. It calls `this.playlist.getItem( position )`, checks the result for null, and then reads `uri`, `title`, `type` or `isRemote()` from it, or passes it on to `buildNowPlayingText` or to `pendingItem`. The local that holds the entry is `temp` in the share, delete, cancel, download and download-and-play branches, and `item2` in the track-info branch. Further down, where the service's playlist gets reconciled with the loaded playlist, `audioService.getCurrentItem()` also lands in a local called `temp`. None of these names say what the variable holds, and `item2` suggests there is an `item1` somewhere, which makes a reader stop and look.

There is no bug to fix here. The cost is readability: in the longer branches the variable is used several times over twenty-odd lines, and `temp` gives no hint that it is an `AudioItem` from the playlist. The plan is a pure rename of locals inside their existing blocks.

For the context-menu branches I'll use `audioItem` everywhere. Each branch declares its own variable inside its own braced case block or if-block, so reusing one name in every branch causes no redeclaration conflict. That holds for the track-info case as well, where the declaration sits inside `if ( null != this.playlist )`. Before settling on the name I should check that no field or enclosing-scope variable called `audioItem` exists that these locals would shadow. One could also pull the repeated "get item at position and null-check" into a helper, but that changes structure across six branches, and the branches differ in their extra conditions (`isRemote()`, `isLiveStream()`, `audioCacheService` being non-null). A rename keeps the change mechanical and easy to review.

In the reconciliation code the value is not a playlist entry but whatever the service says is playing, so `currentItem` describes it better than `audioItem`. It also reads naturally next to the `audioService.getCurrentItem()` call and the `AudioItem.areSame(...)` check just above. It is used for `loadedPlaylist.indexOf( ... )` and then for `.uri` as a fallback. Both uses change together, and the `index = -1` else-branch stays as it is.

The risk is missing an occurrence, or accidentally capturing a different variable of the same name. Because each old name is block-local, the compiler will catch any reference I forget to update. I still need to make sure every use inside each block changes: the `FROM_URI` extras, `deleteItem`, `cancelDownload`, `downloadDefault`, the `download( ..., playIntent )` call, and `title` in the download-and-play case. The intent action strings, extra keys and `showDialog( 3)` call stay the same. No other file should need changes, since these are locals. If any string-based or reflective access existed it would target fields, not locals, but that is worth a quick search.

For tests, behaviour has to be identical. Exercising each context-menu action on a remote non-live item and on a local item should give the same results as before. Share should build the same message, track info should set `pendingItem` and open dialog 3, and delete, cancel, download and download-and-play should pass the same `uri` to the cache service or put it in the same intent extra. The reconciliation path should still resolve the index by item first and by `uri` second, and fall back to -1 when the service has no current item. A successful compile plus those checks covers it.